Floating-view logging in FloatingViewLog still reads its enable switch, mt_navi_log_logan_float_view, from the general cloud config. Other business switches, such as the log-monitor and safety-service flags, are being moved to the business config. This class's gate should read from that same source so it stays consistent and keeps following the cloud setting.

Right now FloatingViewLog checks mt_navi_log_logan_float_view through getCloudData().getConfig() in three places: flush, recordInt and recordString. When the switch is off, flush returns early and the two record methods return this, so nothing is recorded or logged. The switches in StatisticEntity and NaviSafetyListenerImpl are moving to getBusinessConfig(), and this flag probably belongs with them. If it stays on getConfig() it may stop tracking the cloud value, or fail to compile, depending on how the config class is reshaped. I still need to check that.

The fix is to read the flag from getBusinessConfig() at all three call sites. The early-return behaviour stays the same, including returning this from the record methods so chaining keeps working. A shared helper would be tidier, but the other classes inline the lookup too, so I'll match them. I should search for any remaining getConfig() users of this flag. A test should confirm that with the business flag false, recordInt, recordString and flush have no effect, and with it true, recorded values are flushed.